In the class-dynamic upload screen, the upload request's failure and success callbacks use the meaningless parameter names arg0 and arg1. This makes the handlers hard to read and maintain. The parameters should carry descriptive names with no change in behavior.

EduspaceAddActivity posts a new class dynamic and handles the outcome in an anonymous callback. onFailure(HttpException arg0, String arg1) closes the tip and shows an "上传失败" dialog, and its parameters are unused. onSuccess(ResponseInfo<String> arg0) closes the tip, logs arg0.result under the add endpoint, and parses it with ViewResultState.objectFromData. The names arg0 and arg1 say nothing about what they hold, so anyone reading the success path has to look up the signature to know arg0 is the response.

I'm renaming the failure parameters to error and msg, and the success parameter to responseInfo. I'm also updating its two uses, in the LogUtil.e call and the objectFromData call. Parameter names aren't part of the override signature, so the @Override methods still match the callback interface and nothing else in the project has to change. I'm not adding logging of the error in onFailure, because this is a naming cleanup only. There's no runtime behavior to test. A compile is enough to confirm that every reference to the old name was updated.